The local media list and its adapter use unclear names. The edit-mode flag in the adapter is called `aBoolean` and is read through `getaBoolean()`. The activity keeps its `FileEncryptor` in a field called `encryptFilePresenter`, even though it is no presenter. Anyone reading the tap handling or the encrypt action has to work out what these mean. The names should say plainly what each thing is, and behaviour should stay exactly as it is.

In `LocalMediaListActivity`, the item click handler checks `adapter.getaBoolean()`. When that is false, it opens the file with `FileOpener`. Otherwise it adds the item to the selection. In `LocalMediaAdapter`, the same `aBoolean` field is set by `changeEditStatus` and decides whether `iv_select` is visible. So the field is plainly the edit-mode flag, and I'll call it `editMode` with an `isEditMode()` getter. That follows the usual Java boolean accessor form, rather than keeping the awkward `getaBoolean` spelling. The activity's `encryptFilePresenter` holds a `FileEncryptor`, which is built with a `Callback` whose `onSuccess` shows a toast. I'll rename it `fileEncryptor` so the name matches its type.

This is a pure rename, and nothing should change at runtime. Tapping outside edit mode still opens the file. Tapping in edit mode still selects. `changeEditStatus` still clears the selection and refreshes. Encryption still starts only when `getSelectedData()` returns at least one item, and shows the "请选择视频" toast otherwise. Removing `getaBoolean()` breaks any other caller, so I need to search the project for remaining uses, for example other activities that reuse the adapter, and update them in the same change. A test isn't really needed beyond the build compiling. If one is added, it could check that `isEditMode()` follows `changeEditStatus(true/false)`.